Two tests in ShellJobsTest repeat the same steps word for word. Each starts the card desktop, taps "应用" in the side dock, finds the apps page, waits until a given label appears, and then collects every text label on the page in order. The copies tend to drift apart, and every new apps-page test will add one more. I want these steps written once in the test class and shared. The tests must still check exactly what they check today: the same ordering, the same inclusion and exclusion of labels, and the same wait before reading the page.

Right now the test that checks "回车机" comes first and the test that checks "爱奇艺" sorts before "中国移动" each inline the same sequence. It is Screen.start(1, true), then a tap on the "应用" text inside the SideDock, then Screen.find for the AppsPage, then an assertTrue on Screen.await for a specific label, then a loop over Screen.all(p, TextView.class) that builds a List<String>. The two copies differ only in the label they wait for: "图库" in the first test and "爱奇艺" in the second. That label is the last app each test installs, so waiting for it probably means the page has been filled before it is read.

I'll pull this into two private static helpers rather than one. One opens the apps page and waits for a label. It takes that label as its only parameter and returns the AppsPage. The other turns any View into its list of TextView texts. Keeping them apart matters because the first test holds on to the page as p and may use it for more assertions further down. The second test only needs the labels, so it can chain the two calls. A single helper that returned only the labels would force the first test to go find the page again. The label helper takes a plain View, so it may be useful for other roots later. The awaited label stays a parameter and is not hardcoded, because it is what guards against reading a half-built list.

The await assertion has to stay inside the page helper. That way a timeout still fails the test at the same step, and it does not surface later as a confusing indexOf or get(0) failure. The helper throws InterruptedException, like Screen.await does. The calling tests probably already declare checked exceptions, which I should confirm. The HomeActivity local is no longer needed in either test after this. I should check that neither test touches it later on.

No new tests are needed. The existing assertions on order, contains and indexOf are the guard, and they should pass unchanged. This matches the similar cleanup in MusicRulesTest, where the repeated loop-key cycling moves into a single helper.